The function executors build their exceptions through Res factory calls, and these calls need to move to the getter-style names now used across the message helpers. Consistent names matter because the same missing-workspace and parse-failure errors are raised from many executors, and each should produce the same localized message.

In DifferenceSimpleMemberListFunctionExecutor, execution rejects a null cubeWorkspace by throwing Res.nullPointerException(Res.cubeWorkspaceNullException_1). When getDimension2Index cannot parse the dimension-to-index JSON, it discards the caught exception and throws Res.runtimeException(Res.differenceMemberListExecutorException_1) instead. The exception factories on Res are being renamed to getNullPointerException and getRuntimeException, which fits the getter-style naming. The new computing executor already calls getRuntimeException, and the other executors switch the same null-workspace guard over. This file has to follow, or it stops compiling.

The change is only a rename. The message keys, the point where each exception is thrown, and the catch-all around the Jackson read all stay as they are. I am not reworking how parse errors are reported, because that would go beyond keeping the names consistent. Any remaining callers of the old names elsewhere in the project still need checking. A test should confirm that a null workspace raises the null-pointer exception carrying the workspace message, and that malformed dimension2index input raises the runtime exception with the executor's message.